The action dispatcher that handles sharing, value collection and interaction tracking no longer matches the types it works with. The consistency share reads from the wrong view model and uses old field names. The image share calls do not match the current share-image entry point. The interaction, holder and drawdown-label references point at names that have since been replaced. The dispatcher needs to work against the current consistency view model, the interaction types and the image share action, so that sharing consistency and pass-rate results, and tracking press and pause interactions, behave as before.

Today the consistency share branch casts `target` to `ProfitViewModel` and reads `vm.inputs.state.value`. It then uses `targetMode`, `bestDayProfit`, `totalProfit` and `consistencyRule`, and gets the target from `ProfitState.profitTarget`. The screen feeding this action is driven by `ConsistencyViewModel`, which the content class also now holds. So the cast, the state access and the field names all have to follow it. That means `vm.inputs.value`, `s.mode`, `s.bestDay`, `s.profitSoFar`, `s.rule` and `ConsistencyViewModel.targetAmount(s)`. I keep the existing rules exactly as they are. Account size is listed only when the mode is 1. A null target still keeps its row with an empty value. A blank best-day or profit-so-far becomes "0" before formatting. The rule gets a trailing "%".

The image path is the second mismatch. In the consistency branch, `ShareImageAction` gets context, title, inputs and results. I am adding a trailing `0` argument and invoking the result, so the action is actually run on the main dispatcher and not just built. The pass-rate branch is harder. Its `data` is a list of sections, each a title plus a list of rows. The action wants a flat list of inputs, a list of results and the extra int. Rather than change the action, I flatten here. Each section becomes a header `LabelPair` with an empty value, followed by its rows. An empty results list and `0` are passed alongside. This keeps the action with a single signature for both callers. Because `it.second` is no longer typed as a row list at this point, the text path needs the same `as List<LabelPair>` cast before `forEach`. The text output itself, with its "===" section markers, stays the same.

The rest is mostly renaming that has to happen together, or this branch table will not build. The predicate-collection case stores the first match in a `ValueBox` rather than a `ValueHolder`, and it still stops collection by throwing `ActionCancelled`. The interaction cases (7, 8 and 11) cast events to `Interaction` rather than `State`. That includes the typed lists, the `when` over content entries that builds the flags, and the `currentInteraction` comparisons. Case 7's callback holder becomes `InteractionWatcher`, and `hasInteractions` and `onInteractionsChanged` keep their names. The drawdown label lookup moves to `PriceLevelUtils.getDrawdownLabelRes`. The `BoolHolder` start guard reads and writes `value` instead of `started`.

Logic stays put in all of these. Case 7 still fires the callback only when the non-empty state flips. Case 11 still appends press-like states and removes the matching start on end markers. It still picks the exit animation from the interaction that was current before the event, for example `TweenAnimation(150, 0, ...)` for `ListAction`. The start guard still sets the flag before calling `invokeSuspend(ActionState.START)`, so a reentrant call sees it as started. Other callers that build `ShareImageAction`, `ValueBox` or `InteractionWatcher` probably need a look to confirm they agree with these shapes.

One edge case I am watching is the pass-rate cast. If any section's second element is not actually a list of `LabelPair`, both the image and text paths will throw a cast failure. So I want to confirm what produces `data`. Another is a null `vm.inputs.value`, which should still skip sharing entirely through the `?.let`.

Tests should pin down the following. The consistency share text includes account size only for mode 1. It shows an empty target value when the target is null. It renders a blank best day and a blank profit-so-far as "0". The image share for consistency receives the inputs and results lists and is actually invoked. The pass-rate image receives headers with empty values interleaved with their rows, in section order, plus empty results. Interaction tracking toggles `hasInteractions` only on transitions, and the start guard runs START once.